Runtime permission handling is split between two classes, PermissionHelper and PermissionManager, which overlap and are used inconsistently across the launcher, chat attachments, loan schedule export, transaction history and product statements screens. Everything should go through PermissionManager alone, so there is one request flow, one pending-request map and one result entry point to maintain and test.

In LauncherActivity I already build a PermissionManager around an ActivityCallback. I then hand it, together with the whole PermissionMessageRegistry, to ParameterUtils.createPermissionHelper, which gives back a PermissionHelper that is stored in the field. That means two objects each probably carry request state. Rather than keep PermissionHelper as a thin wrapper, I change the field to PermissionManager and call a ParameterUtils factory that returns one. It gets only requestParams.callback, since that seems to be the only part of the registry it needs. I keep the field name permissionHelper so other readers of it need no edits. The comment about wrapping the request handler after creation so requests still pass the rationale step has to stay true, and the factory needs a look to confirm that.

The other screens follow. The loan schedule, transaction history and statements activities construct PermissionManager directly, and transaction history calls onRequestPermissionsResult instead of handleResult. MessageAttachmentsView's detach cleanup casts entries to PermissionManager.Request and matches PermissionManager.AcquireRequest, still stopping after the first removal. A test should pin down three things. Only the denied PHONE permission is requested, while the already granted CAMERA goes straight to the listener. A result under the wrong request code is ignored. The matching code reaches the listener and leaves the requests map empty.